When a video is marked as a favourite with the heart on a row, and then renamed from that row's more-menu, the favourite should follow the file to its new name. This should hold in search results and in the folder list. Today nothing confirms that the favourite survives the rename. Search results should also sort by size in ascending order as well as descending.

The search test in SearchActivityFlvTest sets sort-by-size and checks only the descending order, with flip.flv ahead of clip.mp4. Then it taps the heart on a row and checks that the favourite list holds flip's path. Nothing covers a rename after that. If rename updates the file on disk but leaves the stored favourite path alone, the favourite points at a file that no longer exists. The heart and rename paths probably store data separately, so this needs a look. The FolderFragmentTest case for the same flow in the folder list needs the same check.

I want the test to pin down behaviour the user can see. First, ascending order before descending, expecting clip.mp4 then flip.flv. Then, after tapping the heart, open the popup's rename item, enter "flop", and assert that the favourite list holds exactly the parent path plus "/flop.flv" and no longer the old path. The folder test should assert isFavorite on the new name after the list refreshes.